After the topic detail screen goes into the background once, it stops receiving the sticky EventBus events it handles, because it is never re-registered on resume. Events posted while it is in the background are also missed. It should keep receiving these events for its whole lifetime, until the screen is destroyed.

Right now initView registers the activity with EventBus, and onPause unregisters it. initView runs once, and nothing registers again on resume. So after the first pause, for example when a dialog-like screen opens or the app is backgrounded, the activity is permanently deaf to the sticky events it subscribes to. That holds even after it returns to the foreground. I could add a register in onResume to pair with onPause. But that would still drop whatever is posted while the screen is in the background, and the subscribers probably need those updates. Balancing the existing register in initView with an unregister in onDestroy instead makes the subscription match the activity's lifetime.

Then onPause only keeps its composer-sheet reset, and onDestroy unregisters next to followPresenter.detachView(). The subscriber methods may now run while the screen is paused, so they should still need a look to confirm they tolerate that. A test should check that an event posted after one pause/resume cycle, or while paused, still reaches the handler. It should also check that the activity is no longer registered after destruction.